The pay-bill screen reached by scanning a shop code has only been checked against one shop, whose goods have whole-yuan prices. For a shop with prices in cents, the total for several units should read exactly, not a rounded or drifted figure. Also, if the customer deselects the first good and picks only a later one, the total and the order should cover that good alone, and payment should still start the WeChat pay request. A wrong total or a stalled payment here means a customer is charged wrongly or cannot pay.

Right now the scan helper in this test always builds the intent with "shopid=1" and waits for the store name 车之家洗车(福田店) and two rows in lv_consume. Every case therefore runs against the 25 and 80 goods. Nothing exercises a fractional price or an order where the first row is left unselected. Those are exactly the paths where I suspect the screen goes wrong. Summing 19.9 three times in floating point can easily drift. Building the order by position can quietly depend on the first row being selected, so I want both covered.

I'll give the scan helper a shop id and an expected store name, rather than copying it for a second shop. Both existing tests then call it with "1" and the 福田 name, so their behaviour stays the same. The new case uses shop "2", 快洁洗车(南山店), which also appears in the car-wash tests. I still need to check that the fake backend gives that shop two goods priced 19.9 and 20, since the helper waits for exactly two rows. Whatever fix the pay-bill screen needs for cent totals and for ordering a later good on its own goes into the activity, probably in how it adds prices and collects selected rows. That part still needs a look.

The test should pin down three things. Selecting the first good and pressing iv_add twice must show "¥59.7" after idling, which catches float drift. Deselecting the first good and selecting only the second must show "¥20.0", keeping the same one-decimal format the existing assertions use. With WXAPIFactory.installed set, pressing sure_pay must eventually produce a lastPayReq, so an order made only of the second good reaches the pay step. I'll wait for that request rather than assert right away, because the order probably goes through an asynchronous call first.